In the vocabulary detail screen, the word's text views sometimes show the default font instead of the font chosen in the app settings. This happens when the word data finishes loading after the screen has resumed. The chosen font should always apply to the displayed word.

Right now onResume hands the textViews list to ClickHelper, and I apply fonts at that point. showWord, which runs from onLoadFinished, appends views to textViews each time it runs. When the loader delivers its cursor after onResume, the views showWord fills and registers never get the font treatment, so they keep the default typeface. Calling applyFonts(textViews) in onLoadFinished, right after showWord, closes that gap without reordering the lifecycle or delaying the loader.

The list can hold the same view more than once, so applyFonts will probably touch some views repeatedly. That needs to be harmless, and I should check that applyFonts just sets a typeface each time. I'll update the field's comment so it names both places that use the list. A test should load a word after resume and assert that the text views carry the configured font.